The OnBoardingBinding constructor does not compile. It runs ViewDataBinding.L and stores the result in a local array before calling super, and Java does not allow that. The binding classes need to compile again. Each one should still pass the same views from the same slots to its parent.

At the moment the public constructor calls ViewDataBinding.L with the component, the content view, 4, INCLUDES and VIEW_IDS, and keeps the returned array. It then calls super with the app bar from slot 1, the RecyclerView from slot 3 and the LoadingBinding from slot 2. Java requires the super call to come first, so the local array cannot exist before it. A static helper would not help either, because the mapped array still has to feed the later setTag calls and the link back from the included toolbar.

I'll have the public constructor delegate with this(...), passing the mapped array as a third argument to a private constructor. That constructor calls super first and then uses the same array. This keeps a single call to L and does not change the public signature. The argument order to FieldListener (appBar, rvOnBoardUser, toolbar) must follow slots 1, 3, 2. The same fix is probably needed in the other binding classes. A test should inflate the layout and check that appBar, rvOnBoardUser and toolbar hold the expected views and that the root's tag is cleared.